In the survey list, spinner question rows misbehave when RecyclerView reuses them. Each bind puts another "Please select" prompt into the question's own option list, so the options pile up over time. A reused row also forgets the answer already chosen and shows the prompt again. A question with empty text keeps the previous row's HTML instead of the "No questions found" page. Scrolling must never change or lose answers.

Right now bind takes model.getOptions() directly and calls add(0, "Please select") on it, which changes the model's list. Every rebind of the same question prepends one more prompt, so the spinner collects duplicates and real options move further down each time. I'll wrap the options in a new ArrayList before adding the prompt, so the model keeps its own list untouched. The other option would be to check whether the prompt is already at index 0, but that still leaves display data inside the model and breaks if "Please select" is ever a real option. After setting the adapter, I restore the selection with indexOf(model.getAnswer()) and clamp it with Math.max(0, …), so a missing or null answer falls back to the prompt at 0.

The select listener is set after setSelection, and the stored answer should probably be checked to confirm it is the plain option text that indexOf expects. The empty-question branch will also load defaultHtml, the same fix the input, web-input and multi-choice holders are getting. A test should bind one holder to one model twice, then check that the model's option count has not changed, that the spinner has exactly one prompt, and that the saved answer is the one selected.